Names around image loading and adapter layout handling no longer say what they hold, which makes the code hard to follow. The image-source parameter called maxWidth is really a screen density, a map of "placeholder IDs" stores densities, and adapter "positions" are layout resources. The default density is a bare 160, and some locals have vague names. Everything should be named for what it means, and behaviour must stay exactly the same.

In ImageLoader, a null density falls back to defaultDensity, which is the literal 160. That value is Android's baseline density, so I'll use DisplayMetrics.DENSITY_DEFAULT and the intent reads directly. The local mutFetcher is a val holding either the injected fetcher or a fresh DrawableLoadTask. The "mut" prefix is misleading, so I'm calling it loader. In the SVG path, the reflective Method handle is called deploy, but it builds a drawable, so buildDrawable fits. I'm leaving the looked-up string "bulidDrawable" alone. getMethod matches by exact name, so it has to agree with what the SVG loader class declares. Whether that spelling is right on that side needs a separate look, not a rename here.

The same naming drift runs through related code. ImageSource.loadImage names its first parameter maxWidth although callers pass a density. URLImageTranslationInfo calls its ImageLoader loadingCache and its callback fn. TranslationStore has imageLoadingCache and a capitalised exception variable E. ViewTranslator's placeholderIds holds densities set by WovnInstance.setImageUrl. Its translatedTexts and originalTexts are the reverse of what their comments describe. AdapterPositionCache's positions and savedPositions hold layout and drop-down layout resources. I'm renaming all of these together so every call site keeps compiling.

None of this should change behaviour, so tests should pin down what stays. A null density should still produce an ImageRequest at 160. An injected fetcher should be reused with its callback replaced. Only delivered drawables should be cached. Each adapter cache's take call should return the stored value and remove it.